Drawing an Android Drawable behind Compose content relies on an odd `graphics.AndroidCanvas` cast and on hand-unpacking the size from raw bits. This is fragile and unclear. It should use the public Compose APIs so the bounds and drawing stay correct and maintainable.

Right now the draw command sets the Drawable's bounds by treating `drawScope.size` as a packed long. It shifts right by 32 for the width, masks with 0xFFFFFFFF for the height, and reinterprets each half with `Float.fromBits`. It then reaches the platform canvas by casting `drawContext.canvas` to `AndroidCanvas` from an unclear `graphics` package and reading `nativeCanvas`. Both steps depend on internal representations. The cast would throw if the canvas were any other implementation.

I'll read the size through `size.width` and `size.height`, converting each to Int as before. For the canvas I'll use the `nativeCanvas` extension from androidx.compose.ui.graphics, which does the Android unwrap for me. That lets the `graphics.AndroidCanvas` import go away. The bounds still start at 0,0, and `drawContent` still runs after the Drawable. A test should check that the Drawable's bounds match the draw area, truncated to Int, and that drawing on a normal Compose canvas does not crash.